This playlist manager no longer matches the shared playlist loader and expander it drives. It still reads the loader's saved time, builds the loaded playlist, checks whether the loader or expander is busy, and starts and fills an expansion under names and fields the shared classes no longer use. The sibling managers are being moved to the same interface. This one should follow, so the project builds again and behaves the same way. Loading, staleness checks, cancellation on destroy and expansion should all keep working. The expanded playlist should also keep the loaded playlist's identifying details.

Today the manager loads a playlist file and takes the age as the invocation time minus the loader's `timestampMillis`. A positive maximum age then makes a playlist that is too old, or dated in the future, count as stale. A fresh playlist comes from `getPlaylist(this)` and is handed to `AudioService.onPlaylistLoaded`. In `onDestroy`, unless the status is SAVING, a loader that reports `isLoading()` or `isSaving()` has its state set to CANCELLED. An expander that reports `isAddingTracks()` or `isBuilding()` is cancelled whatever the status. Expansion builds a `PlaylistExpander` from the shared playlist's id and `title`. It copies `type`, `flags`, `description` and `source` onto it, then calls `addTracks(...).build()`.

The shared loader and expander probably now expose one uniform vocabulary: `timestamp`, `createPlaylist`, `isRunning`/`isPending`, `expand`, and `title`/`subtitle`/`description`/`notes` on the expander. The other managers are being moved onto the same names, so this one does not match them any more. The least risky fix is to change the call sites to match. I won't add adapter methods or keep the old names alive in the shared classes. That would leave two vocabularies in place, and the sibling managers have already dropped the old one.

The expander part is more than a rename. The constructor takes the playlist's `name` in place of its `title`. Title then travels as a field, next to subtitle, description and notes. So I copy those four from `sharedPlaylist`. The old `type`, `flags` and `source` copies go away. I should check that the expander no longer needs those three, or gets them some other way. Otherwise the expanded playlist quietly loses them. The age arithmetic, the staleness rule, the SAVING guard and the unconditional expander cancel all keep their current form. I also need to confirm that `isRunning() || isPending()` covers the same states the old pair did. A mismatch would make `onDestroy` skip a cancel it used to make, or make one it used to skip.

Tests should pin the following. With a positive maximum age, a playlist whose timestamp is older than that limit, or later than the invocation time, comes out STALE. One inside the window comes out FRESH and is passed to the audio service. On destroy, a running or pending loader is marked CANCELLED unless the status is SAVING. A running or pending expander is always cancelled. After expansion, the new playlist keeps the source's id and name, and it carries the source's title, subtitle, description and notes along with the resource-array tracks.